The city roam screen does not work against the map and search SDK the app builds with. It calls the map view, map, UI settings, location style, geocoder, reverse-geocode results and LatLng through short, unclear member names that do not match the SDK's published API. Its two camera listener methods likewise do not match the callbacks the SDK invokes. The screen should compile and behave as intended. The map should follow the activity lifecycle, and moving the map should update the nearby list, the distances and the address line ("province city district 距离我…"). Searches should send the centre's longitude as "jd" and its latitude as "wd".

Today CityRoamActivity drives its map through names like mMapView.a(savedInstanceState), c(), a(), b() and b(outState). It calls aMap.k(), aMap.b(true) and aMap.a(cameraUpdate), uiSettings.b(false), myLocationStlye.a/b, geocodeSearch.b(query), result.b(), address.b()/c()/f(), and reads currentLatLng.a/.b. Those names are unclear. They are not the SDK's public method names, which the other classes in this area already use: getFromLocationAsyn, getRegeocodeAddress, getCity. The camera listener methods are declared as a(CameraPosition) and b(CameraPosition) with @Override. Against the real OnCameraChangeListener they override nothing, so the class probably does not compile. Even if it did, the SDK would never call them, and moving the map would not refresh anything.

I am going to map each call onto its published counterpart, working from what the surrounding code clearly intends rather than guessing. For the map view, the bundle-taking call in onCreate becomes onCreate. The others follow from their lifecycle slots: onDestroy, onResume, onPause and onSaveInstanceState. aMap.k() is the UI settings getter, so it becomes getUiSettings(). The first uiSettings call turns off zoom controls, and k().d(...) toggles the my-location button. aMap.b(true) enables the my-location layer, and aMap.a(cameraUpdate) is moveCamera. On the location style, b and a set the stroke and radius fill colours, both transparent here. The geocoder call becomes getFromLocationAsyn. The reverse-geocode address yields province, city and district, and the city is what the null check guards.

The riskiest part is LatLng. Throughout the file, .a is passed where a latitude belongs and .b where a longitude belongs. reverseGeocode takes (lat, lng), and the request puts .b under "jd" and .a under "wd". So a becomes latitude and b becomes longitude. I keep every existing ordering, including nearAdapter.setLocation(lat, lng), the DistanceUtils.getDistance argument order, and "jd" = longitude, "wd" = latitude in the page request. Swapping any of these would quietly corrupt distances and search results.

The camera callbacks become onCameraChange and onCameraChangeFinish. onCameraChangeFinish stores position.target, hands the point to the adapter, and starts the reverse geocode. I also rename the private initView to initRoamView. BaseActivity probably declares an initView of its own, and a private method with that name would clash with it. That needs a check before I rely on it, but a screen-specific name avoids the question either way. The call order in onCreate stays the same: initMap, then the view setup, then listeners, then the list.

For edge cases, onRegeocodeSearched keeps its rules. Only rCode 1000 with a non-null result and a non-null city fills the address line, and everything else shows "暂无信息". The address is built as province, city and district separated by spaces, followed by " 距离我" and the distance to the position stored under "wd"/"jd". The stored values are still parsed with Double.parseDouble, as before. Related pieces are moving alongside this: the adapter gains a point-based distance mode, and paging moves into a separate callback. Those need to agree with the field names and setLocation signature this activity uses.

A test should pin down several things. Finishing a camera move at a known point must set the adapter's point to that latitude and longitude in that order. The list request must carry "jd" as the longitude and "wd" as the latitude. A successful reverse geocode must produce the "province city district 距离我…" text. An rCode other than 1000, or a null city, must produce "暂无信息". It should also check that picking a location moves the camera to the chosen point at zoom 15.